Parameter null checks in this loader, and across the codebase, go through an opaque helper, iq.d0_2.m. From the name alone a reader cannot tell that it enforces non-null arguments. We want these checks to call the standard Kotlin runtime intrinsic directly, so the intent is obvious. Behavior for callers should stay the same: a null argument is still rejected.

Right now validatePhoneNumber and the default branches that take list and json as "value" each call iq.d0_2.m with the argument and its parameter name. The pattern makes it clear this is a non-null parameter check, but the name says nothing. Other classes pair it with iq.d0_2.h for equality, and that call appears exactly where Intrinsics.areEqual belongs. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. Because the name strings stay the same, any message built from them should too, though I should confirm that the helper really throws the way the intrinsic does.

I'm writing the fully qualified name instead of an import so each line is self-contained, and that matches how the other files are being updated. Leaving the wrapper in place and only renaming it would still be one extra hop. The same switch is needed wherever iq.d0_2.m or .h appears, including the event classes, watchers and callbacks. A test should check that passing null for phoneNumber, or for either "value" argument, still throws, and that valid input still parses or serializes as before.